When the account status check on this screen reports a status of zero or less, it still uses the old expired-VIP handling: a plain refresh, plus an observer from the preferences package. The settings listeners now handle expiry differently. This screen should match them, so that an expired VIP is handled the same way everywhere.

Right now this branch reads statusResponse.getStatus().intValue(). If the value is less than or equal to zero, it calls activity.authViewModel.refresh() and attaches a VipExpiredObserverHolder(activity, 1) to userLiveData. The settings-side observers, VipExpiredObserver and SubscriptionObserver, now follow a different pattern on an "expired" response. They call cancelSubscription() on the view model and observe liveData4. This branch is not the only place still on the older path: its comment says case 2 follows the same rule. I could keep refresh() and only swap the observer, but then the two entry points would react differently to the same state. So I follow the same pattern here. I call cancelSubscription() on authViewModel, observe liveData4, and use the listener-package VipExpiredObserver2 with mode 1. I also replace the preferences import with that listener.

The threshold stays exactly <= 0, so a status of 0 counts as expired, and any positive status leaves the observers alone. A null status would still throw at intValue(). Since classInit is read but unused, I leave it. A test should cover statuses of 0, a negative value and 1. For the first two, it should check that cancelSubscription runs once and that a VipExpiredObserver2 in mode 1 is registered on liveData4. For 1, it should check that nothing happens. Whether refresh() or userLiveData still have other callers probably needs a look.